In the live guard list, a row whose guard level name matches none of the six known titles can still show another member's badge. This happens because recycled rows keep their old image. Such rows should show no badge, so viewers don't see the wrong rank.

In LiveGuardAdapter's bind logic, a `when` on `item.guardlevelname` matches six exact names, such as "男爵" and "国王". Each match loads a drawable into `iv_guard_level` through `ImgLoader.display`. Any other name falls through and leaves the view untouched. The comment says as much: any other name sets nothing. Because adapter rows are recycled, a view that last showed a king badge keeps it when it is rebound to an item with an unknown, empty or null level name. The fix is an `else` branch that clears the badge.

Only setting the drawable to null is not enough. `ImgLoader` probably goes through Glide, and a request still in flight from an earlier bind could finish later and repaint the old badge. So I call `Glide.with(context).clear(iv_guard_level)` first, then `setImageDrawable(null)`. I also update the comment to say other names clear the image. A test should bind a known level, rebind the same holder with an unrecognized name, and check that the badge is empty.